The blend setup in TutorialScreen, and in a sibling screen class, is written with raw OpenGL numbers: glEnable(3042), glBlendFunc(770, 771), glDisable(3042). These appear in the overlay, in each empty-seat draw, and in the arc/timer drawing. A reader has to trust a nearby comment or look the numbers up to know what they mean, and a mistyped number would compile without complaint. I want every one of these calls written with the named libGDX GL20 constants instead, so intent is clear at the call site. Rendering behaviour must stay exactly the same.

Right now drawOverlay turns on blending with Gdx.gl.glEnable(3042) and sets the function with glBlendFunc(770, 771). It then fills a half-transparent black rectangle through shapeRenderer and turns blending off again with glDisable(3042) inside the try block. The empty-seat branches for homeScreen.dialog, layout, footer and sidebar do the same thing around a single drawSprite call. The later block that stamps lastTick with SystemClock.elapsedRealtime() and then draws with shapeRenderer follows the same pattern too. The only thing that says what the numbers mean is a comment at the top of drawOverlay and a loose reference in the dialog branch ("Same blend setup as drawOverlay").

The problem is readability and fragility, not behaviour. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. GL20 in com.badlogic.gdx.graphics already exposes these as static final ints. Using the names costs nothing at runtime, because they are compile-time constants with the same values, and it makes a wrong argument stand out in review.

I could add a small private helper that enables blending and sets the function, since the same two-call sequence repeats many times. But that changes structure across several methods and across two files, and it hides the glDisable pairing that each site currently keeps right beside its draw call. A straight substitution keeps each block readable in place and keeps the change mechanical and easy to verify. I'm also dropping the explanatory comment in drawOverlay, because the constant names now say what it said. The dialog-branch comment about matching drawOverlay stays, since it still holds.

For edge cases, placement of the glDisable calls must not move. In drawOverlay and the timer block, the disable sits inside the try after shapeRenderer.end(). If anything throws before it, blending stays enabled. That is existing behaviour and not something I'm touching here. The empty-seat branches disable right after drawSprite, and that order stays too. None of the calls in this file's hunks take any argument besides these three values, so there is nothing ambiguous to map. The file needs one new import, com.badlogic.gdx.graphics.GL20, next to the existing Color import.

The sibling screen class has the same literals in its dialog, layout, footer and sidebar empty-seat branches and in its outline drawing with the 0.4 alpha fill. So I'm applying the same substitution and GL20 import there, and removing its now-redundant numeric comments. In the empty-seat branches that set emptySeat alpha to 0.5 when autoPlay is on, the comment about the alpha taking effect from the next frame is unrelated to the constants and stays. It is worth a quick search of the rest of the project for other raw 3042/770/771 usages, which probably exist in similar screens and would be best converted in the same spirit.

Since the values are identical, a test only needs to confirm there is no behavioural change. A check could assert that GL20.GL_BLEND equals 3042, GL_SRC_ALPHA equals 770 and GL_ONE_MINUS_SRC_ALPHA equals 771, which documents the equivalence. Beyond that, visually confirming that the overlay darkening, the translucent empty seats and the arc drawing look the same as before is the meaningful check. A mocked Gdx.gl could also verify that the same enable, blendFunc and disable calls happen in the same order around each draw.